The sprite code for the spawning animals is hard to read because it is full of throwaway local variables that only copy a field and are then used once. Some fields are even written twice in a row: the start height on a horizontal path and the current frame column. A reader has to trace each copy to be sure nothing odd happens. I want these methods tidied so each value is computed once and stored straight into its field. Texture loading, frame stepping, path setup and movement must behave exactly as they do now.

The inner sprite class of SpawningAnimal does its work through many short-lived locals. loadTexture copies this.path into assetPath and SpawningAnimal.this.context into a local before calling ImageUtils.loadBitmap. The draw code copies this.scale into spriteScale just to pass it twice to glScalef. The texture-ready handler copies item.width and item.height into locals, stores them in textureWidth and textureHeight, then divides the locals by width and height to get columns and rows. advanceFrame writes frameColumn + 1 into frameColumn, then overwrites it with the value modulo columns. The horizontal branch of the path setup assigns startY the random value and then at once assigns it the random value plus extraY, so the first write is dead. updatePosition copies duration into total.

None of this is a bug. It is noise that makes a reader stop and check whether some intermediate state matters. The double writes are the worst of it: assigning startY twice looks as if something might read the first value, and nothing between the two writes does. So the fix is to write each field once from its final expression and to read fields directly where a local only mirrored them.

I could instead keep locals and drop the field writes. But the fields are what the rest of the class uses, and having a local and a field hold the same value is exactly the confusion I want to remove. So the fields stay the single source, and the locals go. I keep maxY in the path setup as a local, because it is a real derived value, and elapsed in updatePosition, because it is a clock reading that has to be taken once.

I need to confirm that behaviour is unchanged. In updatePosition, elapsed is a long, so the product with elapsed is already done in long arithmetic, and dividing by this.duration instead of an int copy gives the same result. The comparison elapsed > this.duration reads the same value. In loadTexture, I will refer to context without qualification. That is only equivalent if the inner class has no context field or parameter of its own that would shadow the outer one, so I still need to check that. The clamp on startY now reads the field instead of a copy of it. Nothing writes startY between the assignment and the checks, so the result is the same.

The draw code will read this.scale twice instead of once. That only matters if another thread could change scale between the two reads during a frame. That is probably not the case, since drawing happens on the render thread, but it is worth a glance. Likewise, columns and rows still come from the newly stored texture dimensions. The existing comment says they must be at least one for advanceFrame's modulo, and that requirement is unchanged. No other file needs to change, because no signature or field changes.

A test should pin down the behaviour so the tidy-up can be trusted. Frame stepping with five columns and three rows should go from (4, 0) to (0, 1) and from (4, 2) to (0, 0). Texture readiness with a 1190-pixel sheet and 200-pixel frames should give five columns. A horizontal path should keep startY within zero and viewHeight minus height minus extraY, with endY equal to startY. updatePosition should interpolate linearly, and once elapsed passes duration it should land exactly on the end point and set finished. A failed bitmap load should not mark the item as loaded.